When a user taps favorite or unfavorite on a merchant booth, the local favorite state and the icon change right away. If the server call then fails, they stay changed. The UI and the stored favorite ids should go back to how they were when the save fails, so users are not misled.

Right now `favoriteProduct` updates `favoriteBoothIds` optimistically before the request. In the already-favorited branch it does this with `aftreRemoveCurrentId` on the current booth id. The `onFailed` callback is empty, so a failed request leaves the local ids and the favorite icon out of step with the server. The fix is to capture the ids string in a final local at the top of the method, before either branch changes it. On failure I assign it back. Then I re-render from `currentHasBeFavorite()`, calling `favoriteViewSetSuccessView` or `favoriteViewResetView`. This works for both the add path and the remove path without my needing to know which one ran.

Since the ids string is reassigned and not mutated in place, a snapshot of the reference is enough. I still need to check whether the add branch persists anything elsewhere. If it does, that would also need undoing. A test should simulate `onFailed` for both a favorite and an unfavorite. It should assert that the ids match the prior value and that the matching view method is called.